The quote activities still wrap every findViewById result in an explicit cast, such as (FloatingActionButton) or (JazzyListView). The generic lookup makes these casts redundant, and lint flags them. Clean them up in FunnySmile and the sibling activities without changing behaviour at launch.

In FunnySmile's onCreate, the fab is fetched as (FloatingActionButton) findViewById(R.id.fab), and listView as (JazzyListView) findViewById(R.id.listView). findViewById is probably generic here, so the return type can be inferred from the variable or field it is assigned to, which makes the explicit casts noise. I'll drop them and let inference do the work. I won't add helper methods or wrapper lookups, because the plain call already gives the right type. Behaviour stays the same: if the layout holds some other view type under those ids, the implicit cast still fails with a ClassCastException at launch. That's why I'm keeping the comments but rewording "cast" to "lookup", since no cast remains in the source.

The same pattern appears across the sibling activities, including Sometimes, GoalLessons, ChangeLessons, PastFuture, PositiveLessons, ActionLessons, Mistakes and Hapiiness. Several of them also cast the Toolbar and the toolbar_title TextView, so I'll strip those too. Any other activities using this pattern still need a look. A test isn't really meaningful here beyond checking that each activity compiles and still launches with its list and fab bound.